The asset details fragment still gets its views through Kotlin Android Extensions synthetic properties. The rest of the app is dropping that plugin, and once it is gone this screen no longer compiles. The fragment has to reach its views another way and keep working with the seek bar, the metadata helper and the navigation listener as those now stand. The screen itself must not change: title, description, metadata, hero image, the resume progress bar, the play, close and back buttons, the "more videos" list and the Chromecast mini controller should all behave as they do now.

Right now the fragment imports the synthetic accessors for new_asset_details_fragment, so names like videoProgress, videoTitle, moreVideosList, the three guidelines and the mini controller container resolve to views in the inflated layout. Other screens are moving off synthetics the same way. SearchActivity and HeroView get private getters that call findViewById, and the home activity is being reworked as well. Once the plugin is gone, every one of those references here stops compiling, so each needs an explicit lookup.

I'll follow the same pattern: one private read-only property per view with a getter that calls requireView().findViewById with the matching R.id. Nothing else in the fragment has to be renamed. Each property keeps its synthetic name, including the oddly snake_cased chromecast_mini_controller_container. I'm choosing getters over lateinit fields set in onViewCreated because they can't go stale after the view is destroyed. That also matches the sibling classes, and it avoids reworking the lifecycle methods. The types have to match the layout. The seek bar is AETNSeekBarLayout, the text fields are TextView, the image is ImageView, the guidelines are Guideline and the list is RecyclerView. Views that are only clicked or shown and hidden can stay plain View. That means importing ImageView, TextView and AETNSeekBarLayout.

The edge case to watch is lifecycle. requireView() throws if a presenter callback arrives before onCreateView or after onDestroyView. The synthetic getters went through the fragment's view too, so they probably failed in that window as well. Even so, I should check that the presenter detaches in step with the view. Each access now runs a fresh lookup rather than using the synthetic cache. That is negligible for a details screen that binds once.

Some call sites also stop compiling for reasons besides the synthetics. In showPlayBarWithProgress, the property-style assignments to max, position and duration on videoProgress probably only worked because of how the seek bar was declared before. I'll call setMax, setPosition and setDuration explicitly, which works whether or not matching getters exist. The comment about narrowing the Long duration with toInt() still holds. The metadata line currently uses getAssetDetailsMetaData as an extension on VideoInfo. It probably now has to be called as a plain function taking videoInfo, so I'll change it to that form. openAssetDetailsScreen passes playlistTitle to activityListener.openAssetDetailsScreen and presenter.trackAssetDetails. I'm tightening that parameter from String? to String, which probably matches what those receivers now declare. The fragment's own playlistTitle field is still nullable, so every caller of openAssetDetailsScreen needs a look to make sure it hands over a non-null value instead of the raw field.

Beyond this file, the layout IDs must really exist with these types. The listener and the metadata helper also have to agree with the new signatures. FeaturedFragment now passes a feed list id into showPlaylistDetails, which is a related navigation change, but it doesn't touch this class directly.

For testing, an instrumented or Robolectric test of the fragment should check a few things. It should show the title, description and metadata text for a given VideoInfo. showPlayBarWithProgress should set the seek bar's max, position and duration and switch controllerText to the resume string. The back button should stay hidden when the fragment has no arguments or lacks the key. Tapping a "more videos" item should reach the activity listener and the tracker with a non-null playlist title.